The synthetic defaults constructors across the data classes take their trailing marker argument under several different types: ConstructorMarker, DefaultsMarker, ec0. TeamAnswer is one of them. These should all use the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker. Then the signatures are consistent, and Kotlin callers and the runtime see the same constructor shape everywhere.

TeamAnswer has a sixteen-argument constructor followed by an int mask and a marker parameter typed as unnamed.ConstructorMarker. The mask decides which arguments fall back to defaults: null for objects, 0L for cursor, false for hasMore. The marker itself only disambiguates the signature. Because the marker type varies from class to class (ConstructorMarker here, DefaultsMarker or ec0 elsewhere), these constructors don't match the shape Kotlin's defaults convention expects. I'm switching the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker rather than consolidating on one of the local marker classes, because the Kotlin runtime type is what compiled Kotlin call sites pass.

The mask semantics don't change, so the bit-to-argument mapping stays exactly as documented. Any caller that passes a typed null, such as a "(ConstructorMarker) null" cast, must be updated too, the way BarcodePageResponse's no-arg constructor now casts to DefaultConstructorMarker. I still need to check whether any code still references the old marker classes. A test should construct TeamAnswer with a mask like 48 and check that cursor becomes 0 and hasMore becomes false while the other arguments are kept.